The operation book dialog and the highlights preview dialog exist in the common business module, but the router has no entries for them, so nothing can open them by route. Both need to be reachable through the router, like the other operation dialogs, so operations can show them.

Inside the module's init, the router registers OperationDialog, OperationGearPriceDialog and PushPermissionGuideDialog against their BCommonMR route methods. OperationBookDialog and OperationHighlightsPreviewDialog have no registration, so a route intent for either can't resolve to a dialog class. The fix follows the same pattern: import both classes and call Router.register with operationBookDialog() and operationHighLightsPreviewDialog(). Those route methods probably live on the BCommonMR interface, and I still need to check that they exist with exactly these names, including the capital L in HighLights. A hand-built dispatcher somewhere else would only split the lookup logic.

Both dialogs are also being cleaned up. The book dialog's lifecycle observer now overrides onStart and onStop and uses getUILifecycleOwner() with addObserver and removeObserver. The highlights preview uses BCommonBridge.getInstance() and treats a null configInfoData safely. A test should open each route and check that the right dialog class is created. For the book dialog, it should also check that a countdown stopped in onStop resumes in onStart.